GridSpacingDecoration is written against opaque types: it extends androidx.recyclerview.widget.l1_2, takes an e2 state, and reads single-letter fields f and e from the grid layout params. Its comments repeat those meaningless names. The decoration should instead be written against the public RecyclerView item-decoration API and the grid layout-params accessors. Spacing behaviour must stay exactly as it is today. This matters because the class is hard to read and maintain, and it breaks whenever those unclear names shift.

Today the decoration extends l1_2 and overrides getItemOffsets with an e2 state parameter. It casts the view's layout params to GridLayoutManager.LayoutParams, or to null, and returns early with a zero rect when the cast fails. Every item at adapter position above 0 gets a left offset of horizontalSpacing. If itemParams.f equals 1, the item gets half of verticalSpacing, at the bottom when itemParams.e is 0 and at the top otherwise. From the comments and the 1/0 checks, f is probably the span size and e the span index. The sibling MundoSpanSizeLookup computes a span size of 1 or 2, which supports that mapping.

I'll switch the superclass to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State, so the override matches the public signature. I'll replace f with getSpanSize() and e with getSpanIndex(), and reword the comments to describe grid params and span size and index instead of y_2, f and e. I prefer the public accessors to renaming the fields. They are the supported API, and they keep the class in step with the lookup, which moves to getSpanSize and getCurrentList-style adapter calls at the same time. The offsets stay the same: the null-params early return, the left gap only for positions above 0, and integer halving of verticalSpacing.

Other files move to the same public names, such as the lookup's constructor and its adapter access. Those changes still need a check that they compile together. A test should pin down that position 0 gets no left offset and that a one-span item at span index 0 gets bottom = verticalSpacing/2. It should also cover a one-span item at another index getting the top offset instead, a two-span item getting no vertical offset, and non-grid params leaving the rect at zero.